The product list and grid should show products with the current product card designs, a wide horizontal card and a standard card, instead of the older list-item layouts. The wish (collected) icon on each card must light up only for products the user has collected. The collected flag now arrives as a number rather than a true/false value, so the icon state has to follow that. The card's two action buttons must keep working in recycled rows.

Today `ProductDelegate` inflates the older product item layouts. It picks one for view type 1 and another for everything else. It then looks up its views by the old ids: `product_image` for the image, and `quantity_decrement` and `quantity_increment` for the two buttons. `bindProduct` resets the holder's lifecycle, then observes `ii.liveData`. When the value is 0, it sets the image's selected state straight from `ii.collected`. That only works while `collected` is a boolean. It now appears to be numeric, probably an Int where 1 means collected, so the old assignment no longer fits.

I want to point `getItemLayoutId` at the two new card layouts and keep the same view-type split. The lookups move to the ids those cards use. The selectable icon is now `wish_icon`, and the two buttons are `btn_add_cart` and `btn_badge`. Both `onBindItem` and `bindProduct` look up the icon, so both need the new id. I keep the local names and the casts as they are to keep this change small, although the names no longer describe the views well. In `bindProduct` I compare `collected == 1` rather than casting the number to a boolean. Any other value, including 0, leaves the icon unselected.

The `findViewById` results are not null-checked. If either card lacks one of these ids, or the id is a different view type than the cast expects, binding fails at runtime. I still need to check both layouts. A test should bind both view types, and it should confirm the icon is selected only when the observed value is 0 and `collected` is 1. It should also confirm a recycled holder picks up the new state.